LinearGradientFactory still holds the frame it writes out in the project's own MutableRef holder. The callers that create the holder and read it back are moving to Kotlin's standard object-reference holder. This class must accept that holder and write the finished frame into it, or the handoff stops compiling and working.

Today LinearGradientFactory keeps a MutableRef in its target field and receives it through the constructor. At the end of invoke it assigns the frame to target.f, and only after updateAnimationFrame has returned, so the holder never sees a frame that has not been updated yet. Other code in the project is being switched to kotlin.jvm.internal.Ref.ObjectRef, whose slot is called element. FocusableGroup, for example, now creates a Ref.ObjectRef and reads element. If this class keeps the old type, whoever constructs it with the new holder no longer matches, and a reader looking at element would never see the frame.

So I change the field and constructor parameter to Ref.ObjectRef and write to target.element. I leave the rest of invoke and the point at which the write happens as they are. I still need to check every place that constructs LinearGradientFactory, and every reader of the holder, so they pass and read the same type. A test should confirm that after invoke, the holder's element is the frame produced by that call.